On the goods detail page, tapping the collect star before the page's data has finished loading does not collect the goods. A shopper who taps quickly should get the same result as one who waits: the goods end up in their collection.

The existing C9 test only taps the star after the detail page has loaded. It checks that the first tap collects goods "1" and shows a toast, and that a second tap shows "取消收藏啦" and removes it. A tap that lands before the data arrives is never tried. The click handler on iv_shopping_collection probably reads something that only the loaded goods data provides, such as the goods id or its current collected state. Before the data arrives, that value is empty, so the request is skipped or goes out with nothing useful. The goods id is already in the launch intent as key_url, so the handler can likely use it instead of waiting for the response. I still need to check how the handler decides between collecting and removing when the state is unknown.

For the test, I extend collectGoods rather than adding a new test. It opens a second GoodsDetailActivity with key_url "2" and taps the star immediately after setup, without running the clock first. It then runs 1000 and asserts that goods "2" is collected for the user. Using a different goods id keeps this check separate from the collect-and-remove sequence on "1".